The check image contract's Model, like the other models and API interfaces, declares its requests with an unclear type `io.a.ab` instead of RxJava's `Observable`. Readers cannot tell what these methods return. Callers and implementations should see the standard reactive type so the code reads plainly and keeps compiling against RxJava.

`BaseCheckImageContract.Model` declares `loadImageEntity(int pid)`, `submitImages(int pid, String[] picList)` and `loadUploadToken()`, each returning `ab<BaseResponse<...>>` imported from `io.a`. That name says nothing about its meaning. Everything else in this call chain treats the value as an RxJava stream: the models in both modules, and the Retrofit interfaces such as `InspectorApi` that the models return directly. So the clear fix is to name it `io.reactivex.Observable`, not to add a wrapper or alias. Type parameters, method names, parameters and the Javadoc on `loadUploadToken` all stay as they are.

This has to change everywhere at once, because the interface signature must match every implementation. That means `BaseCheckImageModel`, both `CheckImageModel` classes, the check detail contract and its models, and the Retrofit service interfaces they delegate to. Presenters that subscribe to these models probably need a look too. The real test is that the project compiles and the existing image load and submit flows behave as before.